On the word test's choice-question page, the fields for the sound icon and the scroller are typed as a plain ImageView and NestedScrollView. Page code cannot reach the custom audio icon's behaviour or get scroll-offset callbacks from the scroller. The page needs to scroll down to the answer and back up to the question, and to react to scroll position.

Right now the FragmentExamSelectionsBinding base class declares ivExamInputSound as android.widget.ImageView and svExamScroller as androidx.core.widget.NestedScrollView. Its protected constructor takes those same types. So anything driving the choice page sees only the platform views. I want to hand the scroller to a runnable that calls fullScroll with FOCUS_DOWN or FOCUS_UP. I also want to attach a scroll-offset listener to it, and that listener lives on cn.telleto.android.digitize.widgets.ObservableScrollView. The sound icon should likewise be cn.telleto.android.digitize.widgets.AudioImageView.

I could cast at each call site, but that spreads unchecked casts around and hides the real view types. Retyping the fields and the constructor parameters keeps it typed in one place. ObservableScrollView already takes a NestedScrollView in its scroll-change callback, so it probably extends NestedScrollView and existing uses of the field keep working. Whether AudioImageView extends ImageView still needs a look.

The Impl constructor has to cast bindings[1] and bindings[3] to the new types. The layout XML has to use these widget classes too, or inflation fails with a ClassCastException. A test should inflate the layout and assert both fields are instances of the custom classes.